When the session settings send "language" as an explicit JSON null, the app should keep the device's language, just as it does when the key is missing. Right now the null is not treated that way. After the activity is recreated, a Dutch device should still show the Dutch end-screen title from the settings' i18n.

ActivationIntent.language reads the setting with optString("language") and turns an empty string into null. An explicit JSON null is not empty, though. With org.json, optString on a NULL value probably returns the text "null", so language comes back as that word instead of null. Code that applies the session language then probably tries to use a locale named "null". Once the activity is recreated, it is no longer in the device's language, and the i18n lookup for "nl" misses. I could filter out the literal string "null" after the read, but that would also reject a real value spelled that way. Checking isNull("language") on the response first is more direct and matches what the setting means. An absent key and an empty string still give null, and a real code is unchanged.

For the test I'll use the nl qualifier and settings with "language" set to JSONObject.NULL. The i18n maps nl's endScreenTitle to "Klaar". The test activates, validates, finishes the reading flow, recreates the activity, settles and clicks common_finish. It then asserts that "Klaar" appears, which shows the recreated activity kept the device's Dutch.